Tests that drive the SDK's start-up flow under Robolectric need to act on dialogs the SDK raises, such as the unknown-game refusal and the network-error retry prompt. Right now a test cannot wait for such a dialog to appear and then press its buttons. A shared way to do that is needed.

TestEnv already holds helpers for Robolectric tests, including one that waits on a CountDownLatch and returns false when time runs out. The new StartTest cases need something different. The SDK pops a dialog only after its network call to the stub server answers on another thread, and that dialog only shows once the main looper is run. So a test has to keep idling the main looper until a dialog is up, then click its positive button by id. I'll add a helper beside the latch one that loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper, asks ShadowDialog.getLatestDialog for the newest dialog, and returns it if it is showing. Otherwise it sleeps 50 ms.

It returns null after about ten seconds rather than throwing, which matches how the latch helper reports failure. I check isShowing because a stale dialog left over from an earlier step would otherwise count as the answer. The tests should pin down that the retry dialog is a NetworkErrorDialog, that the listener has not fired while the dialog shows, and that clicking retry after the server recovers finishes init successfully.